A content CSV that ends with an empty line after the last approved row should convert just like one without it. The blank line must produce no extra document or flow rows. Both the standard and the Pattern1 document converters need to behave this way, and a test should hold them to it.

In ConvertSorjaTest the document converters are covered for ordinary input, but no case feeds them a content file with a trailing empty line. Exported CSVs often end that way. A blank line must not turn into an extra i_doc or i_flw entry, and it must not make convert return a non-zero code. I can't tell from the test file alone how ConvertSorjaDocument and Pattern1ConvertSorjaDocument handle such a line, so the converters' line handling still needs a look.

I'll write a content file with two rows for the same document, C1 (versions 0 and 1, both by taro), followed by an empty string. I'll run both converters into separate output directories by reusing the args array and changing only args[2]. For each converter the test checks that convert returns 0, that i_doc.csv has 2 rows and that i_flw.csv has 5 rows, so the blank line adds nothing.